The server registers no extensions today. Its extension registry deploys no plug-in package and reads no manifest, so nothing declared in the shipped plugin.xml takes effect. The perspective extension tree has no object views or tabs in it. Disabling an extension in a perspective assigned to a user has no effect on that user: the cluster quickstart stays on for them. The icon and label specs that depend on object state do nothing either. The extensions in the manifest should be loaded and should actually drive these features.

Today the extension service is empty. It documents that no package manifest is part of the build, so it registers no package and no extension, and the only plug-ins are those the ExtensionManager already knows. That is why every feature built on extensions has nothing to work with. The perspective extension tree comes back without views, and no extension can be hidden from a user by a perspective. Properties such as hciWorkflowEnabled on a cluster probably have no extension to key on.

My plan is to read every plugin.xml at the root of the class path when the service is constructed. From each one I take the extension points, with the class of their objects, and the extensions, with their extended point, hosted point, object and metadata. I index the extensions by id and by point and register each plug-in with the ExtensionManager. The parsing of metadata and objects stays with the manager's parsers, which is why it gains getters for them and addPluginInfo. If a manifest cannot be read, I log the error and skip it, so the other manifests still load. Filters are injected through a setter and applied when extension objects are handed out. That is the point where a perspective's disabled extensions can be removed for the current user. XMLUtil.xmlToString needs to accept any Node, so that a single element can be turned into text.

The test should check three things. The tree names a view from its object type and icon, for example Hosts with its Summary child. A user assigned a perspective that disables vsphere.core.cluster.quickstart.hci sees hciWorkflowEnabled as false. The administrator still sees it as true.